On the intelligent QoS settings screen, edits to the per-WAN rules leak into the loaded QoS rule before the user saves. Also, flipping the main switch does not refresh the save button's enabled state. The screen should keep loaded data untouched until save, and the button should follow the switch.

When the QoS rule loads, `rule` is assigned `qosRule.getWanList()` directly. The activity's list and the rule object then share one list. Any edit to `rule` while the user fiddles with the WAN2 fields changes the fetched data in place. That probably breaks any later comparison against the original values or a revert on cancel. A shallow copy via `new ArrayList<>(...)` separates the list itself. If the elements are mutable objects and get modified in place, they stay shared. I still need to check whether the code replaces entries or mutates them.

The switch handler updates `mStatus` and calls `initView()`, but the save button's enabled state only changes through `isBtnEnable()`. The text-change callback is one place that calls it. So after toggling, the button can reflect stale state until the user types. I'll call `isBtnEnable()` right after `initView()` so it reads the fresh `mStatus`. A test should toggle the switch with no text edits and check the button state. It should also check that editing the WAN list leaves `qosRule.getWanList()` unchanged.